The branch welcome notification goes up whenever a geofence event reaches the service, so customers are also greeted when they drive away from a branch. The welcome should appear only when a customer arrives at the branch's geofence, not when they leave it.

Today onHandleWork in GeofenceTransitionsJobIntentService reads BRANCH_CODE and SAP_ORDER_NUMBER from the intent and posts the notification unconditionally. Missing extras become empty strings, so even an intent with no branch or order produces a notice. It never looks at which transition fired. If a geofence is registered for both enter and exit, every departure triggers a welcome too. The fix is to parse the intent with GeofencingEvent.fromIntent and return early unless geofenceTransition equals Geofence.GEOFENCE_TRANSITION_ENTER.

I could instead register the fence for enter only, but filtering in the service is more robust and keeps the fix in one place. The registration code still needs a look. fromIntent can return null, or hold an error, for an intent that is not a geofence event. With the safe-call, a null event yields a null transition, so nothing is posted, which is the right default. That does mean a bare intent carrying only extras no longer produces a notice. Any test that fires such an intent must now build a real geofencing event. I also need to update the doc comment.

Tests should pin down that an enter transition posts the welcome and that an exit posts nothing. This fits the Robolectric harness, which captures the registered fences and their PendingIntent and runs enqueued work at once.